The provider classes in app.di5 still depend on the unclear helpers jf.d_2 and jf.c_2 for null-checking what the module returns. They should use the standard Dagger non-null check, so the providers read clearly and stop relying on unexplained internal types.

Today ZonedFormatProviderB implements jf.d_2 and passes the result of AppModule.provideShortDateTimeFormatter(locale, zone) through jf.c_2.c before returning it. The names are unclear. In this position the call most likely acts as a non-null guard on a provides method, which is what Dagger's Preconditions.checkNotNullFromProvides does. The class has only a static method, so the interface it implements adds nothing that this file relies on. That said, I should still check the rest of the project for code that treats these classes as jf.d_2 before I drop it.

The fix is to import dagger.internal.Preconditions, call checkNotNullFromProvides with the same module call, and drop the implements clause. The Locale and ZoneId arguments keep their order. I am not hand-writing a null check, so the same idiom and its error behaviour apply everywhere. The same edit goes across the sibling providers: ZonedFormatProvider and ZonedFormatProviderC, the FormatProvider, DateFormatProvider and DefaultFormatProvider variants, StringProvider, ContextProvider, and LiveDataProvider. A test should pin two things: the module's formatter comes back unchanged, and a null from the module raises an exception.